The home's quick actions have no end-to-end coverage. Nothing checks that "Ingresar Dinero", "Transferir o Enviar", "Préstamos" and "Inversiones" open their server screens, walk through their steps and really move the customer's money in the test bank. Separately, tapping "Envío de dinero" in the "Mostrar más.." sheet should ask for access to the contacts and then request READ_CONTACTS, but the prompt is shown from a callback that probably runs off the main thread, so it fails or never appears. The same prompt exists in the my-actions section. Both paths need fixing and covering, because these flows move money and touch permissions.

Today, when send money is chosen from the actions bottom sheet or from the my-actions section, the code checks the "Request_Contacts" preference and writes it back with commit(). It then builds a BBDialog alert and calls show() in place. There are two variants: one explains the contacts request and offers "Aceptar" / "Ahora no", the other sends the customer to settings. The code around this, with its Connect callback and the progress dialog that comes first, suggests the branch probably runs in an asynchronous callback rather than on the UI thread. Showing a dialog from there either throws or is lost, so the customer is never asked and READ_CONTACTS is never requested.

The smallest fix is to post the whole create-and-show onto the UI thread with getActivity().runOnUiThread. I do this in both branches and in both classes, ActionsBottomSheetDialog and SectionMyActionsFragment. The preference write can stay where it is, since commit() is synchronous and thread-agnostic. The positive callbacks, which call ActivityCompat.requestPermissions or open the app's settings page, already run on the main thread once the dialog is shown there. I could instead move the thread hop upstream to wherever the callback is delivered, but that code is shared and I don't want to change its threading for other callers. A Handler on the main looper would work too, but runOnUiThread is shorter and runs immediately when it is already on the main thread. One thing still needs a look: getActivity() may be null if the sheet or fragment is detached before the callback arrives. I leave that behaviour as it is for now and do not claim it is handled.

For coverage I extend the home test that already logs in from the start. I need a helper that waits for a quick action's label on the home, taps it, and builds the started TelaActivity from the next started intent. I also need a step helper for the server screens. It waits for the button text and types into the visible EditTexts in order, then taps. The screens slide in as they draw, so before touching them I advance the main looper in small increments and draw the decor into a bitmap-backed canvas for a number of frames. That way the fields and button have settled positions and the taps land where they should. I read balances straight from Bank.get() inside a synchronized block, because the backend server touches the same objects from its own thread.

The money tests compare balances before and after. Money in moves 1500 from the current account 223456781 to savings 123456789 and should show "Ingresaste $ 1.500,00". The transfer first tries 99999999 and must show "Saldo insuficiente". After going back, it sends 2000 to GOMEZ, MARIA LAURA's 423456783. The loan test checks the computed "12 cuotas de $ 11.282,54" for 100000 and then the credit. The investment test checks "Intereses: $ 2.876,71" for 100000 at 30 days and then the debit.

The sheet test taps "Mostrar más..", finds "Envío de dinero" in the latest dialog and clicks it. It then waits for an AlertDialog that is not the ProgressDialog, because a progress dialog appears first. It asserts that the positive button reads "Aceptar", clicks it, idles the looper and checks that the last requested permission is READ_CONTACTS. That assertion only passes once the dialog is shown on the UI thread.

The settings branch of the prompt and the my-actions path get the same threading fix but no dedicated test here. They probably deserve one later, along with the already-granted path that opens the screen directly.